This screen, and several other screens and fragments, talk to the HTTP client through short names whose meaning is unclear: a client field typed b0, form builders built as u.a_2 with calls like a(...) and c(), and callbacks taking e_2 and f0. Nobody can tell at a glance what these are, and the code is hard to maintain. I want these classes to use the standard OkHttp types by their public names for the client, form builder, request body, call and response. Request behaviour must stay exactly the same.

Right now the activity holds its client in a field typed b0. The telephone-bind and code-bind requests build their form through u.a_2. They call a(key, value) for each non-null entry in the params map and c() to finish, and they keep the result as either u or e0. The StringCallback overrides take e_2 in onError and f0 in parseNetworkResponse. What the classes do is clear enough from use: a client, a form builder, a request body, a call and a response. The letter names hide that, which is the whole problem.

My plan is a straight rename to okhttp3's OkHttpClient, FormBody.Builder with add and build, RequestBody, FormBody, Call and Response, with the logic left alone. One alternative is to wrap the builder in a helper that turns the map into a body, since every screen repeats the same null-skipping loop. That would change structure across many files in the same pass, though, and it mixes two concerns. For now I keep the loops as they are. In the bind-telephone path I keep the local variable as FormBody, because that is what build() returns. In the bind-code path I declare it as RequestBody, which mirrors the old u versus e0 split.

The behaviour to preserve is specific. A key with a null value, such as a missing openid or loginToken, stays out of the form body but remains in the params map given to HttpHelper.post. The bind-code retry path resends the same body and callback, so the signed time stays the one from the first attempt, and it releases the pending flag when it gives up. parseNetworkResponse still returns null. The override signatures also have to match whatever StringCallback declares, so StringCallback and HttpHelper.post probably need the same retyping to accept Call, Response and RequestBody. I still need to check those. The other screens, such as EvaluationMeFragment, SubjectDetailFragment, OrhcardMoreLiveActivity and OrchardVideoActivity, get the same treatment, and so does any remaining code that imports the j package.

A test should pin down two things. First, the body built from a params map with one null value holds exactly the non-null keys and values. Second, both bind requests still reach HttpHelper.post with the full map. A build that compiles against okhttp3 with no j imports left is the broader check.